The generic CRUD service does not work on its own. Its logger is never set up, so any path that logs fails. There is no way to hand it a dao. `create` maps the request fields onto a new model but never stores it, and `update` just returns null. I want create to persist the new entity, and update to load an existing entity, apply only the fields the caller supplied, and save it. A missing id should still give NotFoundException. Services built on this class can then offer real create and update endpoints.

Right now `GenericCRUDService` declares `private Logger log;` and never assigns it, so the first `log.error` call, for example on a missing required field in `create`, probably throws a NullPointerException instead of the intended ValidationException. The `dao` field is private and has no setter, so code that just constructs the class with a model class has no way to give it one. `create` instantiates the model, copies each `@ModelAttribute` field of the basic object through its mapper onto the model field named by the annotation, and returns it in a response. Nothing is persisted. `update` is a stub that returns null. `get`, `create` and `delete` each build the same response by hand: a one-element list and "Success" in both message fields.

I'll initialise the logger with `LogManager.getLogger` on the class, and add a plain setter for the dao so a test or a wiring class can inject it. The repeated response building becomes one protected helper, `successResponse`, which `get`, `create`, `delete` and the new `update` all call.

The mapping loop is the core of both create and update, so I'll move it out of `create` into a protected method that takes the basic object, the target model and a flag saying whether required fields are enforced. Create calls it with enforcement on, then `dao.create(model)`, then returns the model. Update calls `read(id)` first, so a missing id still surfaces as NotFoundException, maps with enforcement off, and returns whatever `dao.update` gives back. Update is partial: a null field in the request means "leave it alone", not "required field missing". The loop already skips null values and leaves the model field as it is, so for update that naturally keeps the stored value. The only change inside the loop is that the required check also tests the flag. I'd rather share the loop with a flag than write a second, almost identical loop for update that would drift from create. The required message still says "to create a new", which stays accurate because it is only reachable on the create path.

The mapping code throws plain Exception through reflection and `newInstance`. `create` already declares `throws Exception`, but `update` declares `ServiceException`. So I'll catch Exception around the mapping call in update, log it and rethrow it as a ServiceException with the same message. The `read` call sits outside that try, so a NotFoundException from it passes through unchanged.

Outside this file, the test helper `inTransaction` takes a Supplier, which cannot run service methods that throw checked exceptions. It needs a work interface whose `run` may throw and an explicit commit-or-rollback around it. That makes `inTransaction` itself throw Exception, so existing callers such as `deletesByFilter` and the `setUp` in the service implementation test need `throws Exception`.

A test should build the service directly with `Video.class`, inject the video dao, and drive one round trip. Create with a mapper that upper-cases the title, and check the id is assigned and `get` returns the mapped title. Then update with a null name and a new view count, and check the title survives while views change. Then delete, and check the list is empty. It should also pin down that create without the required field throws ValidationException, and that get, update and delete on an unknown id each throw NotFoundException.